When the movie detail server fails, the movie detail screen never stops asking. Any error or unreadable reply calls the detail load again right away, so a broken or unreachable API endpoint produces an endless stream of requests. That drains battery and data and hammers the server, and the user only ever sees the error panel flicker. The screen should try again a couple of times after a failure, then give up and leave the error message showing. The artist info tab has the same loop and needs the same bounded behaviour.

Right now, in MovieDetailActivity the Volley error listener for the detail request calls loadMovieDetail() every time. So does the JSONException branch of its success listener. Both then hide the progress bar and show error_msg with the #D102 or #D103 text. Nothing counts attempts, so a failing endpoint starts a new request as soon as the previous one fails, with no end. ArtistInfoFragment has the same pattern: loadArtistDetail() is called from its error listener, its JSON exception branch and its non-success branch.

I want a per-instance counter with the rule "if (retryCount++ < 2) reload". That gives the first attempt plus two retries, three requests in total, and the error message stays visible once the counter runs out. I'm not adding a backoff or a Volley RetryPolicy. Those would change timing and how the request is built. The loop here is in our own listeners, so capping it at the call site is the smallest fix that matches the symptom. The error UI still gets set on each failure, so the final state is the error panel. In the fragment the field is declared next to the other state with a short comment. For the activity I still need to confirm a retryCount field exists or add one. A new instance starts from zero. For now I'm leaving the question of whether a later successful load should reset the counter.

While I'm in these files, both WebView content loads should use loadDataWithBaseURL(null, …) instead of loadData. The existing test that reads getLastLoadData has to switch to getLastLoadDataWithBaseURL. In toggleFollow, followButton is hidden twice, and the second call was clearly meant to hide unfollowButton.

For tests, setUp should keep the ApiServer that TestHost.signedOutWithStoredConfig() returns. The test then stores an API_URL_E pointing at a path the stub doesn't serve and calls MyApplication.refreshRemoteConfig(). After opening the detail and waiting through a quiet period, it should assert that exactly 3 requests hit nowhere/m_detail.php and that error_msg is VISIBLE. The artist test should do the same against artist_detail.php.